The data-binding implementation classes compare and notify variables using bare integer ids, 20 for page and 25 for viewModel. When the generated id table changes, these silently stop matching. The bindings should refer to variables by their symbolic names so they stay correct.

Right now DialogMeasurementResultLayoutBindingImpl.setVariable accepts a variable only when variableId equals 25, which the comment says is viewModel. setViewModel then calls notifyPropertyChanged(25). Those numbers only hold as long as the project's BR table assigns them that way. Adding or renaming any binding variable can shift the ids. setVariable would then return false for the real viewModel, or it would accept and cast a different variable, and observers would get the wrong property id. I'll import the project's BR class and compare against BR.viewModel, notifying with it as well. That keeps the behaviour the same: only viewModel is accepted, any other id returns false, and the dirty flag is unchanged.

The same literals appear in the other binding impls, both Java and Kotlin, for page (20) and viewModel (25). Those need the same treatment so nothing is left inconsistent. The comments should stop quoting numbers. A test should check that setVariable(BR.viewModel, bean) returns true, that an unrelated id returns false, and that the property callback fires with BR.viewModel.